The person album screen and its media viewer listener call helper methods that no longer match the moment helper, the album cell and the loading dialog, so they need realigning before this part of the app builds and behaves again. There is also a behaviour bug: a moment cell is meant to skip resetting its photos when it already shows the same thumbnail set, but it compares against its view tag while storing the key somewhere else, so the photos probably reload on every rebind. The cover image, date labels and "saved to gallery" feedback should keep working, and unchanged thumbnails should not reload.

In the album adapter's bind code, the cover payload decodes the header image through `MomentHelper.loadScaledBitmap(new File(headUrl), 800, 800)`. The date label for a moment comes from `formatPostDate(postTime, userId)`, used in three places: a first moment unless it is the user's own from today, a later moment in a new month or day of the same year, and a moment that starts a new year. I want to move these calls onto the helper's current entry points, `decodeSampledBitmap` with the same file and the same 800 by 800 bounds, and `buildDateSpan` with the same arguments. I am not changing when a date or year is visible, only where the text comes from. It still needs a check that `buildDateSpan` returns something `setContent` accepts.

The thumbnail case is a real logic bug, not just a rename. The guard reads `cell.getTag()` and compares it to `thumbKey`, but the key is stored with `setThumbnailKey`. Unless that method happens to write the view tag, `getTag()` stays null. Then the condition is always true and `setPhotos(moment.getFiles())` runs on every rebind. Storing the key with `setTag(thumbKey)` makes the write match the read. I could instead make the guard read a thumbnail-key getter, but then the cell class changes too. Using the standard view tag keeps the guard and the comment above it consistent. One thing to check is that nothing else in the cell uses its tag for another purpose.

In the viewer listener, both save-to-gallery paths call `dialog.startAutoDismiss()` after showing a `LoadingDialog`. The dialog's method for this feedback is now `showSuccess()`, so both calls should switch to it. A test should bind the same moment twice and assert `setPhotos` runs only once, then bind a moment with different files and assert it runs again.